In the group header click handling, the local names do not match what they hold. The owner branch stores `act.groupId` in a variable called `groupName`. The non-owner branch copies the activity into a redundant `msgActivity` alias and stores the id in `groupName2`. A reader reasonably assumes a display name is passed to the edit menu and to the block check, when it is actually an id. I want the names to say what they hold, and the menus must behave exactly as they do now.

When the group header is clicked, `DispatchClickListener` plays the click sound. It then checks whether the current user is the group owner. The owner gets a dialog with the management and hashtag-list items, built around `GroupEditMenuListener(act, groupName)`. Any other user gets a report item and a block or unblock item, chosen by `isGroupBlocked`. That path first records `act.groupId` into `selectedGroupId` so the choice is already set when an item is picked. In both branches the value in play is `act.groupId`, yet it is called `groupName` or `groupName2`. The non-owner branch also goes through `msgActivity`, which is just `act` under another name.

I'm going to rename both locals to `groupId`. Each lives inside its own branch, so the same name cannot clash. I'll also drop the `msgActivity` alias and use `act` directly. I considered only adding comments, but the mismatched names are the real problem, and other places in the code are already being renamed to match what the JSON keys and parameters mean. The chained assignment into `selectedGroupId` stays as it is, so that field is still set before the dialog opens. The `item` cast to `GroupFollowHolder` and both listener constructors keep the same arguments in the same order.

This changes no behavior, so a test only needs to confirm that nothing moved. For an owner, the edit listener should receive the activity's `groupId`. For a non-owner, `selectedGroupId` should equal `groupId` right after the click, and the second menu entry should read unblock exactly when `isGroupBlocked` returns true for that id. It is probably worth checking that `GroupEditMenuListener`'s own parameter name also treats the value as an id.